In the global sound options panel, the file-browse action leaves its parent frame alive after the dialog closes. Also, the two situation-state choices stay selectable when no threshold exists, although they cannot work without one. Release the frame and disable those choices then.

When the user browses for a sound file, the handler calls chooser.showOpenDialog(frame) and then reads the selection. The frame is probably created only to parent the dialog, and nothing releases it afterward. Each browse probably leaves another window resource behind. Calling frame.dispose() right after the dialog returns fixes this. The returned value is already held in value and the chosen file by the chooser, so the rest of the method should still work. I still need to confirm that frame is not reused later in that method or elsewhere.

In the state-rendering code, the threshold's colour and name are applied to the state label only when a threshold is present. With no threshold, allSitState and allSitStateApp remain enabled, yet both apply to a state and cannot be used. I am adding an else branch that disables them, rather than hiding them, so the layout stays stable. I also need to check whether anything re-enables them once a threshold appears. A test should confirm that both are disabled with no threshold and enabled with one.